The register read and write path no longer fits together. Callers build lists of the entity `RegisterRequest` and pass them through `ConnectServiceUtil`, but the service and the multi-register reader and writer still expect `ArrayList<RegisterItem>`. The reader also imports the socket-level `RegisterRequest` from a package the writer and the service do not use. Batch register reads and writes should accept any `List` of entity register requests and report results through the task's callback dispatcher, so the feature builds and works again.

`MultiRegisterReader` takes an `ArrayList<RegisterItem>` and loops over `items` as `RegisterItem`. For each item it builds a `ReadCommand` from the address and length, then sends it with a `RegisterRequest` imported from `protocol.filetransfer`. At the end it calls `settings.onMap(resultMap)`. The callers no longer match this. `ConnectServiceUtil` already passes `RegisterRequest` entities. The base `AsyncSocketTask` is moving to `List<RegisterRequest>` from the entity package. `ConnectService` imports the socket request from `filetransfer`. The `settings` field is a `CallbackDispatcher`, and forwarding a map probably goes through `dispatchMap` rather than `onMap`. I still need to check which method `CallbackDispatcher` actually exposes.

The awkward part is the name clash. This file needs both the entity `RegisterRequest`, which is the item type, and the `filetransfer` `RegisterRequest`, which is the socket request. Java has no import aliases, and renaming either class would spread well beyond these tasks. So I import the `filetransfer` one, since it is used inside the loop body, and fully qualify the entity type in the constructor and the for-loop. `WriteMultiRegisterTask` gets the same treatment so the two tasks stay consistent. The constructor takes a `List` rather than an `ArrayList`, so any list a caller holds passes through without copying.

Other changes go with this. `ConnectService.readRegister` and `writeRegister` take the same list type and start the tasks by posting to the handler. The now-unused `RegisterItem` import goes away. A test should pass a plain `List` of entity requests and check that the listener fires exactly once, after every item has been tried. The map should be keyed by register address and include failed items.